The EPUB reader tests never exercise bookmarks. A reader adds a bookmark from the bookmark menu on the page they are on, sees it listed with its page label, and expects it to still be there after closing and reopening the book. No test checks any of this, so a regression in adding, labelling or saving bookmarks would go unnoticed. I want a test that turns to a later page and adds a bookmark there. It should check that the bookmark list shows the right page, then close the viewer fully, reopen it, and confirm the bookmark is still there and points to the same chapter.

Today the EPUB reader test's open() helper builds the BookViewer with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. It then loops, idling the looper and answering each chapter's pagination load through the bridge, until v.initialized is true. Without the controller, a test cannot drive the activity through pause, stop and destroy. Those steps are where persisted state such as bookmarks is probably written. So a persistence test needs the controller kept.

I will store the ActivityController in a field that open() sets, and open() will return controller.get() as before. Existing tests still get a BookViewer and need no change. I could have had open() return the controller instead, but then every caller would have to change. The PDF reader test already uses a controller field with controller.pause().stop().destroy(), so this matches that test.

The new test opens the book and moves v.pager to item 2, which with two pages a chapter should be the first page of the second chapter. It idles and calls web(v) so the current page's WebView is in place. Next it clicks ViewIds.mitem_bookmark and performs an item click on row 0 of the popup's ViewIds.list_content list. I expect row 0 to be the "add bookmark" entry, but I still need to check that against the popup's adapter. It then opens the bookmark popup again and builds the last row through the adapter, reading ViewIds.label_page. I build the row with getView rather than getChildAt because the ListView may not have laid out children under Robolectric. The label should read "Page 3", since the pager index is zero-based and the label is one-based.

After destroying the activity, the test opens the book again and checks two things. v.document.getBookmarks() must hold exactly one entry. The bookmark's link must resolve through v.document.indexOfLink to 2, which pins the saved position to the page rather than only the bookmark's existence. The test also needs View and TextView imported.